The board top screen's native ad callbacks are typed against an opaque two-argument interface, `k.b.a.d.b`, whose single method is `a`. Its meaning is unclear to anyone reading the code. The ad loading path should use RxJava 3's standard two-argument consumer instead, so the callback contract is recognizable and works with the rest of the reactive code.

Today `BbsTopFragment.loadAd` takes a `k.b.a.d.b<YJNativeAdClient, YjNativeAdYdnNormalView>` and, once the ad loads, calls `callback.a(adClient, yjNativeAdYdnCompView)` inside a try block that swallows any Throwable. `NativeAdLoadCallback` and `NativeAdBinder` implement that interface raw and override `a(Object, Object)`, then cast the arguments themselves. The interface's name says nothing about what it is for.

I'll switch all three to `io.reactivex.rxjava3.functions.BiConsumer` and rename the overrides to `accept`. I'm keeping the raw implementations and the explicit casts, so behaviour stays the same. A null view still passes the cast, any other view type still throws ClassCastException, and that exception is still swallowed by `loadAd`. `BiConsumer.accept` declares `throws Throwable`, and the existing catch of Throwable already covers it. Any other callers of `loadAd` or other users of `k.b.a.d.b` probably need the same change. A test should check that `loadAd` delivers the client and view through `accept`.